The find-password fragment has small readability problems. Some local variables exist only to be passed on at once, and a comment about the step-flag button text points to the wrong method for where the second check lives. This is part of a wider tidy-up of the login screens. The code should read more directly, with accurate comments and no change in behaviour.

In the back-button branch of onViewClick, eventInfo is copied into a local labels only to be passed to StatisticsReporter.trackEvent, so I pass eventInfo directly. In the submit path, strEncryptOld and strEncryptVerify hold CryptoUtils.encrypt(strAccount) and CryptoUtils.encrypt(strVerifyCode) only long enough to assign them to bean.password and bean.repeatPassword. I assign the encrypt calls directly and keep the same arguments in the same order, so the bean passed to viewModel.bindAccount is built as before. Whether those arguments are the right inputs is a separate question that I am not settling here. The comment above the str_next comparison says the button text also drives a branch in reportPageStay. As far as I can tell, the second place that checks this text is probably onEvent, so I point the comment there. That cross-reference is the reason the comment exists, and a wrong name would mislead whoever renames the string resources. I still need to confirm the method name before finalising.

Nothing here changes control flow, the tracking labels, or the request contents. Existing login-flow tests covering find password should pass unchanged. A useful check would assert that trackEvent still receives the same eventInfo on back, and that bindAccount receives the same password and repeatPassword values as before.